The content detail's pager tests have drifted from what they should cover. The test class still checks the other-news pager's three-items-per-page paging and its copy of the list, although its scope should be the related-contents pager alone. Its related-pager test also ends with a null-listener click that asserts nothing. Meanwhile, guest-denial dialogs are checked both in the sign-in tests and in the main activity tests, and only one of them checks the message. I want each rule tested once, in the suite that owns it, with no checks that assert nothing, so failures point to one place.

Right now PagerAdaptersTest has two tests. otherNewsPutsThreeItemsOnEachPageAndKeepsItsCount builds an OtherNewsPagerAdapter and checks several things: pages of three items, a count that ignores later changes to the list, the title on the last page, a hidden spare slot without a click listener, and that a click reports the right item. relatedPagerHasOnePageAnItemFollowsItsListAndClicks covers RelateContentPagerAdapter and then builds a second adapter with a null listener and clicks it, only to show that nothing happens. That last step asserts nothing. It only proves there is no crash, and it is noise.

This class should only describe the related-contents pager, so I am taking out the other-news test completely. Whether that adapter still needs coverage somewhere else, or is still used at all, is something I need to check in the rest of the project before I settle on this. Without that test, the assertFalse and ViewGroup imports are unused and go too. I will also update the class comment to say the class covers the related-contents pager only. I will keep the related pager's real checks: one page, the item follows the list, and a click reports the right item. I considered keeping the null-listener click with an explicit assertion. But it does not say anything useful about paging, so I am dropping it rather than adding to it.

The same cleanup applies to the guest checks. SignInTest's guest entry test clicks the guest button, checks the drawer and the logged-out pref, and then loops over the member-only buttons checking the deny dialog. MainActivityTest already has a loop that clicks those buttons and checks the sorry title and that no activity starts. So I am cutting SignInTest down to the guest drawer and pref, renaming it to guestEntryShowsGuest, and inlining the main(s) call. MainActivityTest gains the guest_login_deny_th message check, so no coverage is lost.

Tests should still pin down the related pager's single page, the title following the list, and the click reporting the right item. The guest deny title, message and no-navigation checks should each live in one place, MainActivityTest.